The line/area tap handler still calls the dataset helpers getInfoType() and getForecastPriorIndex() from com.zoho.dashboards.common. Those helpers now exist only as extension properties (infoType, forecastPriorIndex), so the handler no longer compiles. Tapping a forecast line, a confidence band or the forecast's prior point must keep selecting the same entries as it does today.

The tap handler in LineAreaTapHandler first finds the tapped dataset's info type. A hit on a ForecastConfidence band looks up the Forecast dataset in dataSetMap and takes its entry for the tapped x/y values, or null if there is no forecast set. A hit on a Forecast set takes its own entry. Then, if that entry's index equals the set's forecast prior index, the handler uses the actual data set's entry instead. All of this goes through the function-style helpers imported from the common package. Those helpers now exist only as extension properties with the get prefix dropped. Other callers, such as DashboardInteractionHelper, are being moved the same way, so this file has to follow or it will fail to compile.

The fix only updates the two imports and the three call sites to infoType and forecastPriorIndex. No branch, comparison or fallback changes. I want to confirm that forecastPriorIndex is still nullable, because the null check before the index comparison depends on it. I also want to confirm that isData and getDatasetsForSameParent are still exposed under their current names, since this file imports them unchanged. A test should pin down three behaviours. A tap on the confidence band returns the matching forecast entry, or null when the forecast set is absent. A tap on a forecast point returns that point's entry. A tap at the prior index is redirected to the actual series entry.